The opus trade-in presenter and the other opus list presenters call their network requests and pull-to-refresh layout through single-letter methods (H, h, y) whose meaning is unclear. They also import ApiException from two different packages, exception and error. The code is hard to read, and it probably does not build against the real Retrofit call and refresh-layout APIs. I want these presenters to use the libraries' real, descriptive method names and one shared ApiException type. Paging and refresh behaviour must stay exactly as it is today, so the lists keep loading, refreshing and stopping correctly.

Right now OpusTradeInPresenter starts its member-extra and opus-list requests by calling H(callback) on the returned call. In the list's onSuccess it calls binding.refreshLayout.H() when isRefresh is set. When the page is null or shorter than pageSize (10), it calls y(). Otherwise it increments pageNum and calls h(). It imports ApiException from exception, while sibling presenters such as OnSalePresenter, PastOpusPresenter and PreSalePresenter import it from error. The callbacks take ApiCallback from app.api, so the exception type the callback's handleError expects is probably the one that lives in app.api.

The names H, h and y say nothing about intent, and the doc comments repeat them ("refreshLayout.H()"). From the call sites the meaning is clear. H on a call starts it asynchronously, which is enqueue. H on the refresh layout ends a pull-to-refresh, which is finishRefresh. y means no more data, which is finishLoadMoreWithNoMoreData. h ends one load-more, which is finishLoadMore. I'll switch to those names. I won't add wrapper methods that keep the short aliases, because that would only hide the real API behind another layer of unclear names. I'll also point every presenter's ApiException import at app.api instead of choosing one of the two existing packages.

The logic itself must not move. finishRefresh still runs before rows are appended, so an empty first page still stops the indicator. The short-page test stays "null or size < pageSize". A final page of exactly 10 still needs one more, empty request before loading stops. The same four substitutions apply in OnSalePresenter, PastOpusPresenter, PreSalePresenter and OpusIntegralPresenter, including both branches of the type check in OpusIntegralPresenter. In this file I'll update the doc comments that name H(). A few inline comments, here and in OpusIntegralPresenter, still mention h() and y(), so they still need a look. Other callers of these aliases elsewhere in the project also still need a look.

A test should use a fake service and a mocked refresh layout. With a 7-item page it should check that finishLoadMoreWithNoMoreData is called and pageNum stays the same. With a 10-item page it should check that pageNum goes up by one and finishLoadMore is called. It should also check that finishRefresh is called only when isRefresh is set, and that refresh() alone never calls it.